Some methods use names that say nothing about what they hold. In ScannerManager.findWindow, the two colon positions are called idx1 and idx2, which makes the "key" or "key:instance" parsing hard to follow. Other spots have similar vague names and a needless cast. I want clearer names so the logic reads at a glance. Behaviour must stay exactly the same.

Today findWindow takes the first and last colon positions of winId. If the last colon is past index 0 and differs from the first, the key is everything before the last colon. Otherwise the whole string is the key. If a window is found and the two positions are equal, it returns that window. If they differ, it parses the text after the last colon with Integer.parseInt and returns the window only when that value matches getInstanceId. So "a:3" is looked up whole, and "a:b:3" looks up "a:b" and needs instance 3. A string with no colon gives -1 for both positions and is also looked up whole. A suffix that is not an integer throws NumberFormatException. I am renaming idx1 and idx2 to firstColon and lastColon, since the whole method turns on which colon is which. The doc comment names these variables, so it has to change too, or it points at names that no longer exist. I am keeping the odd single-colon rule and the exception as they are, because this is a rename only.

In the pruning loop, the cast on locations.get(i) is redundant only if locations is declared with Location as its element type. I need to check that declaration before dropping the cast. In other classes I am giving vague parameters and locals clearer names, such as flag to busy, s to key and count2 to counted. Tests should pin down the current behaviour: a lookup with no colon, the "a:b:3" match, a mismatched instance not returning the window, "a:3" as a whole key, and the exception on a non-numeric suffix.